In the store's book list, tapping the "purchased" button on an already-bought book shows the "已加入书架" (added to shelf) tip, but the book never actually lands on the bookshelf. Users are told it was added when it wasn't. Tapping it should really put the book on the shelf.

In BookListItemListener, the branch that runs when a purchased book can be read only calls FileUtils.showTip with R.string.shopping_booklist_success. Nothing writes the book to the shelf, so the tip is misleading. The fragment probably already has an addToShelf(book) helper, likely used by other flows. Calling it just before the tip keeps the shelf logic in one place instead of reaching into BookShelfDao from the listener. I still need to check whether addToShelf works asynchronously and whether it guards against duplicates when the button is tapped twice.

The test for row 11 (bookId "1012") should first assert that BookShelfDao(store).isBookOnShelf("1012") is false. After the click it should still check the tip text. Because the write may land after the click returns, it should then use AppHost.waitFor, with a 5000 ms limit, until the book shows up on the shelf, rather than asserting right away. The existing read-intent checks stay as they are.